RequestBuilder relies on its own helpers for two common jobs: checking whether override dimensions are valid and picking the default executor when into(target) is called. The project already has shared utilities for both. Keeping separate copies risks the behaviour drifting apart. I want RequestBuilder to use the shared dimension check and the shared main-thread executor, so that it behaves the same as the rest of the library.

RequestBuilder currently calls SizeUtil.areValidDimensions(overrideWidth, overrideHeight) in two places. One is the thumbnail branch, where a valid main size plus a thumbnail with no transformation set makes the thumbnail take the main request's override size. The other is the error-builder branch, which applies the same rule. Separately, into(LoadTarget) passes LoadExecutors.defaultExecutor() into intoWithExecutor with a null listener. The shared equivalents are Util.isValidDimensions in com.bumptech.glide.util.Util and Executors.mainThreadExecutor() in com.bumptech.glide.util.Executors. I will import both and switch all three call sites, keeping the conditions and the isTransformationSet checks exactly as they are.

The main thing to check is that Util.isValidDimensions treats edge values the same way SizeUtil.areValidDimensions does. That covers zero, negatives and any "original size" sentinel, since a difference would quietly change which size thumbnails and error requests load at. I also need to confirm that LoadExecutors.defaultExecutor() really was the main-thread executor. If it was not, into(target) would start delivering callbacks on a different thread. Once nothing else uses SizeUtil and LoadExecutors, they can probably be removed. Tests should cover the thumbnail and error builders inheriting the main override size only when it is valid and they set no transformation, and should check that into(target) delivers callbacks on the main thread.